The ranking board's click listener, like several other screen listeners, calls helpers with unclear names such as y4.n_2.v and Intrinsics.x for navigation and null checks. Readers cannot tell what these calls do without tracing them. Switch them to the standard, readable AndroidX Navigation and Kotlin intrinsics calls, and keep the back and open-song behaviour exactly as it is.

Today the listener switches on its mode. Mode 0 casts the stored object to RankingBoardFragment, null-checks it through Intrinsics.x, and calls q() on whatever n_2.v returns for the fragment, which is the back navigation. Any other mode reads SEL_SONG_NO from the view model's savedStateHandle and, if it is non-null, calls p() with RankingBoardFragmentDirections.actionForSong. The odd names hide what is going on. From the way they are used, n_2.v is probably the fragment's nav controller lookup and Intrinsics.x the parameter null check. So I am replacing them with NavHostFragment.findNavController and Intrinsics.checkNotNullParameter, the same names the genre-result, playlist and Bluetooth listeners are moving to. I am not adding a local helper for this. Using the library entry points directly keeps all the listeners consistent.

Only the import of y4.n_2 gets swapped. The kotlin.jvm.internal.Intrinsics import stays, because it is still needed. The q() and p() calls on the returned controller keep their current names. Behaviour must not change: a null song number still does nothing, and mode 0 still only goes back. I still need to confirm that findNavController returns the same controller type that exposes q() and p(). A test should check that mode 0 navigates back, that a stored number navigates with actionForSong for that number, and that a missing number navigates nowhere.